The media helper class is hard to read and maintain. Media type checks and fetch calls pass bare numbers like 1 and 3 to mean image and video. The info dialog asks for a window feature by the number 1. The media-store refresh relies on a separately declared listener class with an unclear name, so nobody can tell what it does from the call site. I want this code to say what it means: named platform constants in place of magic numbers, and a scan callback whose behaviour is visible right where the scan is started. Behaviour must not change.

Right now `AppUtils` uses raw integers for media types and window features. `deleteFile` and `deleteFilePlace` compare `getMediaType()` to 3 to decide whether the item is a video. `fetchPhotoData` and `fetchAlbum` pass 1 for images. `fetchVideoData` and `fetchVideoAlbum` pass 3 for videos. The album info dialog calls `requestWindowFeature(1)`. `refreshMediaStore` hands `MediaScannerConnection.scanFile` a listener of type `AppUtils$13`. That name is unclear, and the reader has to go elsewhere to learn what it does.

The numbers match the platform constants exactly. In `MediaStore.Files.FileColumns`, `MEDIA_TYPE_IMAGE` is 1 and `MEDIA_TYPE_VIDEO` is 3, and `Window.FEATURE_NO_TITLE` is 1. So I can swap each literal for its named constant and the compiled values stay identical. I'll use the platform constants rather than define local ones in `Constants`. The values are MediaStore's media-type codes, so naming the platform source documents where they come from. `MediaStore` is already imported, and I only need to add an import for `android.view.Window`.

The listener is the part that could change behaviour. I need to confirm what `AppUtils$13` does before I replace it. From what I understand it ignores its arguments and does nothing. So an inline anonymous `OnScanCompletedListener` with an empty `onScanCompleted(String path, Uri uri)` keeps things as they are. I'll add a short comment saying the callback deliberately ignores the path and URI, so the empty body doesn't look like an oversight. I could pass `null` as the callback, since `scanFile` accepts that. But keeping an explicit no-op matches the current call shape and leaves a clear place to add work later. Once nothing references `AppUtils$13`, that class should probably be deleted. I still need to check that no other caller uses it, and other files probably need similar cleanup.

I also need to check the edge cases around media types. `deleteFilePreview` and other callers of `delete` may use their own comparisons that I haven't covered yet, so those need a look. `fetchMedia` and `groupAlbums` must expect the same MediaStore codes. If they ever meant 3 as something other than the video type, using the constant would hide that mismatch rather than fix it. The `getMediaType()` values on `CustomMedia` and `PlaceModel` should come from the `MEDIA_TYPE` column or be set with the same codes. I should confirm that where they are populated.

Tests should confirm that nothing changed in behaviour. Deleting a video-type item should still pass `true` as the video flag to `delete`, and an image should pass `false`. The photo and video fetches should fill `PHOTO_ARRAY_LIST` and `VIDEO_ALBUM_LIST` as before. Grouping should produce the same albums in `albumListNew` and `VideoList`. The info dialog should still show without a title bar. `refreshMediaStore` should still trigger a scan of the given file's absolute path without errors.